The external engine client no longer builds against the engine request model. The request types now take typed identifiers for the session, module and operation, and the session-close request calls its session field `sessionId`. The client still passes raw string values by position and uses an old argument name. The client's public methods should keep taking plain string ids, as the mutating executor expects. Each request sent to the transport should carry the same session, module and operation values it carries today.

Today `ExternalEngineClient` builds each `ExternalEngineRequest` straight from the values it receives. `SessionClose` is called with a named argument `session`, but the data class names that field `sessionId`. The `DtcRead`, `LiveRead`, `ExecuteOperation` and `Cancel` constructors receive the raw `session` from the session lambda, plus `moduleId` or `operationId`, by position. The request model now expects `ExternalIdentifier` for sessions and modules and `DiagnosticProviderOperationId` for operations, so none of these calls type-check. The request interface's duplicate member declarations are being collapsed in the same pass, which is probably why this surfaces now.

I could make the client's methods take typed ids instead. But `ExternalMutatingOperationExecutor` now unwraps with `operationId.value` before calling `client.executeOperation`, so the client's surface is meant to stay string-based. I'll wrap at the point where each request is built: `ExternalIdentifier(session)` and `ExternalIdentifier(moduleId)` for DTC reads, and `DiagnosticProviderOperationId(operationId)` for live read, execute and cancel. I'll also switch `SessionClose` to the `sessionId` name. That keeps the typed values inside the wire model. One thing I still need to check is whether either wrapper validates its input in the constructor. If one does, a malformed id would now throw while the request is being built rather than reaching the transport, and the caller would see that.

The other call sites move with the model as well, so they need to compile together. These include `OperationMutationClass.classify`, which now takes `DiagnosticProviderOperationId`; the `ReadOnlyOperationRegistry` fun interface; and the executor's `ExternalDeadlineMs` deadline. A test should pin down the request each client method hands to the transport. It should carry the same session, module and operation values as the caller passed. `SessionClose.sessionId` should hold the closed session. And each request's `kind` should match its type.